The login screen does not build. Every view field in LoginActivity carries a bare @BindView with no view id, so ButterKnife cannot tell which layout element each field belongs to. One overridden hook also has a name that no longer matches what the parent type declares, so the @Override fails.

The goal is for LoginActivity to compile again. Each view field should be bound to its element in the login layout: the phone and password inputs, the delete icons, the QR code view, the title bar, the loading bar, and the rest. The override should match the current contract so the login flow works as before.

Right now every field in LoginActivity, from mLlChoiceLoginType down to mPbLoading, is annotated with a plain @BindView. ButterKnife's @BindView needs an int view id as its value. Without one the annotation is incomplete, so the class fails to compile. Even if it did compile, nothing would link a field to a view in the layout. RoutePlanMainView has the same problem in its own fields, so this is a pattern across the project, not a one-off.

The fix is to give each annotation the R.id that matches its field. I'm deriving the ids from the field names, because the layout naming follows them closely: mTvReLogin maps to R.id.tv_re_login, mIvDeletePhoneNumberPassword to R.id.iv_deletePhoneNumberPassword, mRlQRCodeLoginView to R.id.rl_QRCodeLoginView, and mTitleBar to R.id.title_bar. The casing isn't uniform. Some ids are snake_case, like tv_forget_password, and others are camelCase after the prefix, like et_verificationCodePassword. So I still need to check each one against the login layout file. A wrong case would produce an unresolved R.id at compile time, or bind the wrong view. An id that exists in the layout but has the wrong type would fail at bind time.

I could move the screen to plain findViewById calls, as AboutActivity does. I'm not doing that because LoginActivity already relies on ButterKnife binding across roughly thirty fields. Keeping the annotations and only filling in their values is the smallest change that keeps the class consistent with the rest of the project. The binding classes, like GpsLogFragment_ViewBinding, are also being moved onto Utils.findRequiredViewAsType in place of the unclear b_2.a helper. Because of that, the @BindView ids here have to line up exactly with what those bindings look up.

The second problem is the empty override near line 797, currently named startWeChatAuth. The @Override annotation means it must match a method declared by BaseActivity or by one of the implemented interfaces, TextWatcher, View.OnFocusChangeListener, LoginPresenter.PhoneLoginListener or LoginPresenter.QrCodeCallback. That contract now declares initAfterPermissions, so I'm renaming the method to match. The body stays empty. Whether anything still calls startWeChatAuth needs a look: any caller has to move to the new name, or the method has to stay on the interface. Other activities extending the same base may need the same rename.

For verification, the main check is that the module compiles with every R.id resolving. A small instrumented test that launches LoginActivity would be the next step. After binding, it should assert that fields such as mEtPhoneNumber, mIvQrCode, mTitleBar and mPbLoading are non-null and have the expected types. That confirms no required view is missing from the layout. The test should also toggle between the QR code, password and verification-code views, so that each of the separately bound container layouts is exercised.